The Cast parcel creators, LaunchOptions among them, read their tagged fields through a local helper in support.util instead of the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves two separate code paths for the same parcel format, so a fix made to one can be missed in the other. I want these creators to use the common reader so Cast parcels are parsed the same way as every other safe-parcelable type. The fields read, their defaults and the objects built must not change.

Today LaunchOptionsCreator reads the object header with ParcelHelper, then loops over tagged fields. It reads a boolean at id 2, a string at id 3, a boolean at id 4 and a nested CredentialsData through its CREATOR at id 5. Unknown ids are skipped, and after the loop the parser checks that it stopped at the recorded end. The logic is sound. The only problem is the dependency on a private helper when the shared SafeParcelReader covers the same operations.

I am swapping each call for its counterpart rather than keeping ParcelHelper as a thin wrapper, because a wrapper would leave the duplicate API for the next creator to reach for. The mapping is direct. readHeader becomes validateObjectHeader, readBoolean stays readBoolean, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I still need to confirm the shared reader's semantics match: null for an absent parcelable, the way the end position is checked, and how skipping works. The defaults stay false, null, false, null, so missing fields behave as before. ApplicationMetadataCreator, MediaLoadRequestDataCreator, MediaInfoCreator and the other creators need the same treatment, including the typed-list, string-list, long-array and boxed-Boolean reads. Once nothing uses ParcelHelper, it can probably be deleted.

A test should write a LaunchOptions parcel, read it back and compare all four values. It should also cover a parcel with field 5 missing, which should give null credentials, a parcel with an extra unknown id, which should be skipped cleanly, and a parcel whose length does not match the header, which should fail in ensureAtEnd.